KeyframeAnimation types its interpolator as `c77`, an unclear local name for what is really a four-argument function. Related classes are moving to the standard Kotlin function types. This field and its constructor should accept the standard four-argument function type so callers can pass their lambdas without adapters.

Today KeyframeAnimation stores its interpolator in a public final field typed `c77`, and the constructor `KeyframeAnimation(Integer index, List keyframes, Object value, c77 interpolator)` takes that type. The name says nothing about the shape. Neighbouring code is switching to kotlin.jvm.functions types. For example, RecordSuspendLambda now implements `Function4<Object, Object, Object, Object, Object>`. So a caller with a standard four-argument function could not hand it to this constructor directly, and this class should use Function4 too.

I'm only changing the declared type of the field and the constructor parameter and adding the import. The evaluation logic over keyframes, ranges and the -1/-2 index markers stays as it is. I'll keep Function4 raw, matching the raw List fields here. I still need to check every place that constructs KeyframeAnimation, and every place that calls `interpolator`, so that the invoke calls and casts line up with Function4. A test should build a KeyframeAnimation with a Function4 lambda and confirm it is called with the expected arguments.